The service handler no longer builds against the reorganised code. Clock and TimedTask now live in a shared brabevik utility package, the message codec and the measurement tracker and listener sit under the obletia packages, and the per-session cell data class has been replaced. TimedTask subclasses now override `onTick` instead of `tick`. The cell monitor exposes its network tracker under a different field name, and the session's feedback counter has a different method for counting. The handler should compile and behave exactly as before. Other code also needs read access to the handler's listener list, feedback mode listener, position manager and measurement tracker.

Today the handler imports Clock, MessageCodec and TimedTask from app.base, MeasListener and MeasTracker from app.telephony, and CellInfo from app.telephony.cell.brabevik. Those packages have moved. The PositionManager, UiTimer and PositionUpdater all import TimedTask from app.brabevik.util and override `onTick`. The new MeasTracker reaches the network monitor as `cellMonitor.tracker`. The handler still reads `cellMonitor.monitor`, takes the current session as a CellInfo, and calls `report` on its feedback. Its two inner timers, the fix timer and BatteryMonitor, still override `tick`. So the handler fails on unresolved imports and on `@Override` methods that no longer override anything.

The fix is to point the imports at the new homes: Clock and TimedTask under app.brabevik.util, MessageCodec under app.obletia.codec, MeasListener and MeasTracker under app.obletia.telephony, and the session type as CellInfo2 from app.brabevik. In both feedback paths I read `cellMonitor.tracker`, hold the current session as CellInfo2, and count feedback with `increment`. That call gets the same integer feedback type that `report` got. I keep the `tick` bodies unchanged and rename them to `onTick`. The `@Override` annotation matters here. Without it, a leftover `tick` would compile and then never be called, and the fix time and the battery check would silently stop. With it, the mistake fails to compile.

Other code needs to reach the handler's `listeners`, `modeListener`, `positionManager` and `measTracker`. Those fields are probably private. I could make them public, but I add static accessors that take the handler instead. That follows the existing static `broadcast(listeners, msg)` style and keeps the fields encapsulated. Which callers need them is probably in the other changed files, and I still need to check those. I still need to confirm that `currentSession` on NetworkMonitor is typed as CellInfo2 and that its `feedback` object really has `increment(int)`. The renamed NetworkMonitor field should keep the same `refresh` and `isActive` semantics.

Tests should pin down the following. When the cell monitor is active and a session is open, the current session's feedback counter goes up for the reported feedback type. Nothing happens when the monitor is inactive, the tracker is inactive, or the session is null. The fix timer's `onTick` updates `lastFixTime` only when started. BatteryMonitor still skips the check when `minBatteryLevel` is negative. Each accessor returns the same instance the handler holds.